The in-app web screen lets any page it ends up showing call the app's `appCallback` bridge, including pages the user reaches by following links or redirects to another host. Only the page from the host the screen was opened for should be able to trigger app actions through this callback. Calls from any other page should be ignored.

Separately, the horizontal loading bar never appears while a page loads, so users get no sign of progress. It should show during loading.

The activity registers itself with `addJavascriptInterface(this, "android")`. `appCallback` then parses the encrypted JSON payload and acts on its "name" and "parameter" no matter which page is loaded in the WebView. Nothing ties the call to the `url` the activity was started with, so a later navigation keeps full access to the bridge. The progress bug is a plain typo: in the loading branch of the progress callback, when the bar is GONE the code sets it to GONE again instead of VISIBLE.

I can't ask the WebView for its current URL inside `appCallback`, because JavascriptInterface methods run on a background thread and WebView getters expect the UI thread. Hopping to the UI thread and waiting would be clumsy. Instead I'll keep the current page's host in a `@Volatile` field. I set it right before `loadUrl` and update it in `onPageStarted`, which I need to override and which needs the `Bitmap` import. `appCallback` reads the field once into a local and returns early unless it is non-null and equals the host of the activity's own `url`. A null host, for example from a malformed or scheme-only URL, is rejected. Inside `onPageStarted` the `url` parameter shadows the field, which is what I want there. In `appCallback` the name refers to the activity field.

Tests should confirm three things. A page on the original host still gets its callback handled. After navigating to a different host, callbacks are dropped. The progress bar becomes visible while loading and hides when loading completes.